The reflective accessors in CustomDataLastRefreshedResources (eGet, eSet, eUnset, eIsSet) pick out the format feature by the bare number 2. This is fragile. If the model adds, removes or reorders a feature in the superclass chain, the number silently points at the wrong feature, and nothing fails at compile time. The feature should be identified by its symbolic feature ID in the package, matching the other EMF-style classes being cleaned up.

Today each of the four reflective methods switches on featureID and treats case 2 as format. eGet returns getFormat(), eSet casts to Template0, eUnset restores FORMAT_EDEFAULT, and eIsSet compares against that default. Everything else falls through to AbstractLabeledResources. The 2 only holds because of how many features the superclass contributes, and nothing in this class makes that dependency visible. The same hard-coded case numbers show up across sibling classes: ProfileValue uses 3, ContributionItemResources uses 1, MessageDialogResources uses 8. So I'm replacing them everywhere with the package's feature-ID constants, here GenT4xAppDataPackage.CUSTOM_DATA_LAST_REFRESHED_RESOURCES__FORMAT.

I'll keep the switch structure and the method bodies exactly as they are. Only the case label changes, so behaviour is identical as long as the constant equals 2. That is the point to verify. The constant has to exist in GenT4xAppDataPackage and must be a compile-time constant, otherwise it cannot be a case label. Its value should probably be derived from the superclass feature count rather than typed in, which I still need to check. A test should call eGet, eSet, eUnset and eIsSet with the constant and confirm they reach format. It should also confirm that the superclass's own feature IDs still route to super.